A book downloaded from the shelf cannot be opened and read in the reader, because the reader looks for book files in a different directory from the one the shelf downloads into. Today the reader uses the app's cache directory, or a fallback when that is unset, while downloaded books live under the book root directory. The reader should always read and write book data, including its annotation files, under the book root. The download test should also show that a shelved, downloaded book opens at page 1 and can be turned to page 2, so that the whole flow is covered and stays working.

Right now ReaderEx passes `AppConstants.cacheDir` to `bookLoader.setCacheDir`, or `getCacheDir()` when that constant is null. The shelf's download path probably writes books under `AppConstants.BOOK_ROOT_DIR`. So a book fetched through the shelf and then tapped is probably not where the reader looks for it. The fallback hides this: in tests where `cacheDir` is unset the reader quietly uses the activity cache, and nothing fails loudly. I will point the loader at `BOOK_ROOT_DIR` with no fallback. Keeping the conditional would keep the second location, and the mismatch could come back.

ReaderExTest depends on that directory in more than one place. The highlight test builds the annotation file path as `new File(new File(AppConstants.cacheDir, "20003"), "20003_txt.ann")`. Once the loader writes under the book root, that path must change to `BOOK_ROOT_DIR` too, or the polling loop waits on a file that never appears. The `shelve` helper probably places its files under whatever root the loader uses, so it still needs a look to confirm it agrees with `BOOK_ROOT_DIR`. If `BOOK_ROOT_DIR` is not set in the test environment, the loader will now get null rather than a fallback. I need to check that the test setup gives it a value.

For coverage across the two flows, BookDownloadTest should tap the downloaded `BookView`. It then builds ReaderEx from the intent the shelf starts, and checks that page 1 renders and that a page turn reaches page 2. ReaderExTest already does that work. `awaitPage` idles the main looper for up to 200 rounds, waiting on `currentPageInfo`. The slow drag is written inline in the txt test. I will make `awaitPage` public and lift the drag into a public static `turnPage(ReaderEx)`. Both tests then share one gesture that is known to work. The gesture is a down at 90% of the view height, moves at 2000 ms and 4000 ms to 50% and 5%, and an up at 6000 ms. The txt test calls the helper, so its behaviour stays the same.

The download test should pin down three things. The intent from the shelf is accepted by ReaderEx. The book resolves from the download location and reaches page 1. A second page renders after the turn. The existing txt test still covers reopening at the saved page, and the highlight test covers the `.ann` file landing under the book root.